Everything in our utility package sits in one flat namespace, and the generic catch-all class `Util` mixes string checks with unrelated helpers. This makes it hard to find things or to tell what a class is for. We want the utilities grouped by concern: file I/O, JSON, HTTP, and core string helpers. Null and empty string checks should live in a string-focused home. Every caller, including the file upload controller, must keep compiling and behave exactly as before. That way the reorganisation is purely structural and does not change any endpoint.

In the upload controller, `FileUtil` comes from the flat `com.tordetro.util` package, and every string guard goes through `Util.isNullOrEmpty`. The guards check `folderPath` and `fileName` before reading the pre-process JSON. They also check those two plus `preProcessJson` before writing, and they pick the default of "true" for `executeScript` and `updateProps` in the upload handler. The utilities are being split into subpackages, so `FileUtil` now lives under `util.io`, and the string checks move to `StringUtils` in `util.core`. Because of that, this file's imports no longer resolve and it has to follow the move.

I'm only repointing references here, not touching logic. `FileUtil` keeps its name, so only its import changes. Each `Util.isNullOrEmpty` call becomes `StringUtils.isNullOrEmpty` with the same arguments and the same negations. I could keep a deprecated `Util` that forwards to the new class, which would leave callers untouched. But that would keep the catch-all alive, and the other files in this move (the Databricks source, Catalog, LogQueryService, the scan service) all switch directly to `StringUtils`. So I'll do the same here for consistency. `JsonPretifierUtil` and `StatusUtil` stay at the package root in the files I touch, so I leave their imports alone.

The risk is semantic drift. `StringUtils.isNullOrEmpty` has to treat null and "" exactly as the old `Util` method did. If it now also trims whitespace, the defaulting of `executeScript` and `updateProps` and the read/write guards would quietly change. I'll compare the two implementations before relying on them. A test should pin down the following: null or empty `folderPath` or `fileName` returns null from the read endpoint; a missing `preProcessJson` leaves the write result null; and empty `executeScript` and `updateProps` fall back to "true". The rest of the project also needs a compile check to catch any remaining imports of `com.tordetro.util.Util` or the old `FileUtil` path.